The loading indicator in the monthly attendance report screen, shown at launch and when the user taps retry, still uses the old show-loading call. It should use the renamed base-activity method, like the other screens, so the indicator keeps appearing while report data loads.

Right now MonthReportActivity calls showLoadingDialog(R.string.load_data) in two places. The first is at start-up, after checkAutoSignLate and before loadData. The second is in the try_load click branch, just before it hides tryLoadText and reloads. The shared base activities now expose the show call as showLoading, so these call sites need the new name. The same holds for PersonalReportActivity, WorkAttendanceSettingActivity, the restore, contact and permission screens, and others. I could keep showLoadingDialog as an alias in the base class. I'd rather not, because two names for one action invite drift.

In this file only the show calls move; arguments and ordering stay the same. In the permission activities the dismiss call also becomes dismissLoadingDialog, and in LegWrkPermissionActivity showToast becomes showToastRes. So I still need to check this file's dismiss and toast calls against the base API. A test should check that launch and retry each show the indicator with the load_data text, that retry hides the retry text, and that the indicator is dismissed once loading finishes.